The log list screen calls the dialog builder, action bar and search listener through short names like m, a, s and b that are not methods of the AndroidX AppCompat API. The screen probably does not build, and it is hard to read. The screen should use the library's real method names so that it builds and works as intended. Its custom dialogs should open with their layout, the Up arrow should appear in the action bar, and typing in the search box should filter the log list live. Other screens in the app have the same problem.

In ListaLogs, the two custom dialogs are built with alertDialogBuilder.m(viewInflated) and alertDialogBuilder.a(). In onCreate, the action bar is set up with Objects.requireNonNull(actionBar).s(true). The anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these names match the public API of androidx AlertDialog.Builder, ActionBar or OnQueryTextListener. The @Override methods therefore implement nothing, and the builder and action bar calls probably do not resolve. I want each call to use the method the surrounding code plainly intends. The view passed in becomes the dialog content through setView, and the returned AlertDialog comes from create. The boolean given to the action bar turns on the Up arrow through setDisplayHomeAsUpEnabled.

The listener needs the most care. One override lowercases and trims the query, runs the adapter filter and returns true. The other just returns false. The filtering body belongs in onQueryTextChange, so the list narrows as the user types. The one that returns false belongs in onQueryTextSubmit, which leaves the default submit handling alone. If I swapped them, the list would filter only on submit. I rename the methods in place and keep the bodies as they are, because the bodies already carry the behavior.

The same renaming is needed elsewhere. CorregirBins, Historial_imprimir and CosechaCodBarra use the same builder and action bar calls, and CorregirBins also has a call that becomes setCancelable(false). Historial_imprimir also has a permission check that becomes ContextCompat.checkSelfPermission and another search listener with the same a/b pair. CosechaCodBarra has scanner calls that become stop and release. A check should confirm that each dialog opens with its inflated layout and closes on cancel, that the Up arrow shows, and that typing filters the log list without needing a submit.